The account screen's rating observer names its lambda parameter `account` even though it receives a `RateDvo`. That is confusing next to the real account LiveData. The parameter should carry a name that matches its type, so readers don't mix up the two streams. Behaviour stays unchanged.

In AccountFragment, the observer on `viewModel().rateDvo` takes a `RateDvo` but calls it `account`. It then fills vPlace, vLikes, vViews and vSaved from its place, likes, views and saved fields. The view model also exposes an `account` LiveData of `AccountDvo`, so the parameter name suggests the wrong object. Calling it `rate` fixes that, and the four assignments keep reading the same fields. Nothing else in the block needs to change, and the binding logic and lifecycle owner stay as they are.

This belongs with a wider naming cleanup around the account screen. The view model's ad-toggle counter `adEnabled` reads like a boolean, so it becomes `adToggleClickCount`. A stray `result.error` expression statement in the error branch does nothing and is dropped. Vague locals in the video upload helper and UserDvoMapper get descriptive names. All of these are pure renames or dead-expression removals, so no test behaviour should move. Existing tests only need to keep passing.